On the check detail screen, the pull-to-refresh or load-more indicator stays spinning when the request errors, fails, or succeeds with no data. It should always stop once the request finishes, so users aren't left looking at an indicator that never ends.

Right now in CheckDetailedVM's request callback, the only place the indicator is ended is inside `data?.apply` in `onSuccess`. There it calls the private `isRefresh` function with the Boolean parameter of the same name. So a null body on success leaves the indicator running. So does `onFailure`, which only calls `reqFailureMsg`, and so does `onError`, which is empty. The cause is that ending the indicator is tied to having data, not to the request being finished.

I could look for a shared "finished" hook in the callback type, but I don't know that one exists. The safe approach is to call `isRefresh(isRefresh)` at the top of each of the three callbacks. In `onSuccess` it moves outside the null check, and the comment gets updated to say it always runs. `onFailure` still shows its message afterward. A test should cover all four outcomes: error, failure, null success and non-null success. In each case the indicator should end, with the matching refresh or load-more flag.